The conjoint-over compositor ignores the source alpha when it works out how much of the destination to keep. Alpha always comes out equal to the source alpha, so a translucent source drawn over an opaque destination makes the result translucent, and a fully transparent source still wipes out the destination. The destination should keep one minus source alpha over destination alpha (clamped at zero), for the alpha channel and for each masked colour channel. Conjoint-over output is wrong until this is fixed.

Today the destination factors are built with a fixed 255 in the numerator. fbA is 255 * 255 / fbDiv, where fbDiv is the destination alpha. For any nonzero fbDiv that is at least 255, so after the clamp fbA is always 0, as the current comment says. The colour factors use 255 times the mask channel over fbDiv, so they also leave out the source alpha. The conjoint over rule keeps the destination scaled by max(1 − As/Ad, 0), so the fixed 255 has to become the source alpha, sv >>> 24.

For alpha, I change the numerator to 255 * (sv >>> 24), which gives As/Ad on a 0–255 scale. For each colour channel I use (sv >>> 24) times the matching mask byte from mv, so the mask still scales the source contribution per channel. The later step that turns each value into 0xFF minus it, or 0 when it is above 0xFF, stays as it is. That step already does the clamp at zero. The zero destination alpha guard, which yields Integer.MAX_VALUE and so a zero factor, also stays, so a transparent destination still gives just the source. I rewrite the alpha comment because the claim that fbA is always 0 will no longer hold. The colour example with alpha 255 and mask red 100 giving 155 still works out with a source alpha of 255.

Edge cases: a source alpha of 0 now gives factors of 255, so the destination is kept whole. A source alpha above the destination alpha clamps to 0. How these factors are applied further down probably needs no change, but I want to check it. Tests should cover a half-alpha source over an opaque destination (expected fbA of 127 for source alpha 128), a transparent source leaving the destination unchanged, and a zero destination alpha.